The Kavach article details screen no longer builds. It relies on helpers and builder methods that the project does not provide: a NullChecks class, a share-message getter on AppConstants, and Glide option methods such as withDefaults and withPlaceholder. Other screens have already moved to the standard Kotlin runtime null checks, and this screen needs to do the same. It also needs to use the real Glide option API and the app's share-text accessor. What users see should not change: article loading, likes, shares and the header image with its placeholder and fallback should keep working.

Today this activity imports runtime.NullChecks and calls its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue throughout: in fetchDetails, the like and unlike flows, recordShare, populateViews, the click handlers and shareArticle. Other files in the same change import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 instead of home-grown packages, so I will use Intrinsics here as well. Its three methods have the same names and argument shapes, so each call keeps its meaning. A check on a null value still throws, and the label strings such as "call", "response", "this$0" and "getString(R.string.no_internet_connection)" stay as they are.

getShareText returns AppConstants.INSTANCE.getShareMessage(), which does not resolve. I will return AppConstants.getShareText() instead. Before relying on it, I need to confirm that AppConstants exposes a static getShareText that returns the same share message. If it is defined in another form, such as an instance method or a field, the call has to follow that form.

The RequestOptions chain in onCreate uses withDefaults, withPlaceholder and withFallback, none of which are Glide methods. Glide offers placeholder and fallback, so R.mipmap.ic_launcher and R.drawable.theme3_bg_list carry over directly. The existing comment explains why the options are built before initViews: refreshContent expects them to be set, and the fallback is what shows when an article has no media and Glide receives a null image. withDefaults has no direct counterpart. I will use centerCrop, which suits a full-width header image. That is a visible choice, because the image is now scaled to fill and cropped, so I want to look at the header on a tall image and on a wide one.

In populateViews, the views count is set from getViews().toString(). I will use String.valueOf(getViews()) instead. That compiles whether getViews returns a primitive int or a boxed value. If it is a boxed value that is null, the screen shows the text "null" instead of crashing. I still need to check what type getViews actually declares.

Several things stay exactly as they are, even though they are worth knowing about. onLikeClicked calls getData().getCurrent_user_stat() on descriptionResponse right after checkNotNull, so a null getData still throws. The like handler updates the count and redraws. The unlike handler never decreases the count below zero and clears the like flag when it applies. onShareClicked records the share and passes "com.whatsapp", which only takes effect on the text-only path. showToast still turns a null failure message into "null" through String.valueOf. I am not changing any of these paths.

No other code in this file should need editing, because the NullChecks replacement keeps every call site's shape. The screen should build once the imports resolve. A test should confirm three things. First, with a successful details response, populateViews sets the title and the views count text, and turns the like icon red when like_dislike is 1. Second, liking raises the count by one and sets like_dislike to 1. Third, unliking at a count of zero keeps it at zero and clears the flag. A UI check should also confirm that an article with no media shows the theme3_bg_list fallback in the header.